The mod has no corrupted apple item yet. We want a "corrupted_apple" item to exist and be registered under that exact id, so players can obtain it. The load test that checks the full set of registered item ids should expect it.

LoadTest builds the expected set of item ids. It starts from the block ids and adds a fixed set of names such as darkness, the dark and hardened_super_redstone_dust tools, and staff_of_darkness. It then adds the armour pieces. It asserts that this set equals ids(ForgeRegistries.ITEMS). Because the check is exact equality, registering a new item without adding it to the expected set makes the test fail, and so does listing it without registering it. So "corrupted_apple" has to go into the Set.of literal, and the item has to be registered under that id in the mod's item registration code elsewhere. That code still needs a look.

The item is not a block, so it belongs in the item-only list, not in blocks. Any texture, model, lang entry or food properties live outside this test, and it does not check them. The test only pins down that "corrupted_apple" is registered and that nothing else unexpected shows up. I leave the existing odd names, such as "hardened_super_redstone_hoe" and "dark_picaxe", exactly as they are, since they have to match the ids that are already registered.